The network layer's request methods and the listener error callback all carry a stray "2" suffix (getMyFavoriteId2, onError2 and so on). Drop the suffix everywhere so the API reads cleanly and callers and listeners keep compiling against one consistent set of names.

Right now MyFavoritesActivity loads its list through StringServerController.getMyFavoriteId2 and overrides onError2 from the listener it implements, showing the error message in a toast. The numeric suffix appears to be the only difference from the plain names, and it runs through the whole controller: uploadFile2, find2, advice2, the business detail calls, and onError2 on ResultListener, which is invoked from every success-check failure and every myFailure. I plan a pure rename with no change in behaviour. I am not adding plain-named forwarding wrappers beside the old ones, since two names for one call would only spread the confusion.

Because onError2 is an interface method, every implementer has to change in the same step or the build breaks. That includes MyCommentActivity, MyMessageActivity, AdviceActivity, CommentBusinessActivity and BusinessDetailActivity, plus the comment there that mentions onError2. GsonServerController's getBusinessEmployee2 needs the same rename. Any other implementers still need a look. What a test should pin down is that each screen still gets its onResult or onError with the same tag it passed in.